The account login screen no longer builds. The presenter it talks to has had its methods renamed as part of a wider naming cleanup that touches several screens, and this activity still calls the old names for every interaction. Those interactions are the password visibility toggle, forgotten password, login, register, QQ login, skip/close, the two text fields, the login event from the bus, first setup and the QQ activity result. The screen should compile again and every button, field and callback should reach the matching presenter action, with no change in what the user sees.

Today the activity forwards each user action straight to mPresenter. The handlers togglePwdVisible, forgetPwd, login(isChecked), register, loginByQQ and skip are bound through @OnClick. onAccountChanged and onPwdChanged are called from the two TextWatchers. onLoginEvent is called when a LoginEvent arrives on the bus, and init is called during setup. onActivityResult is forwarded only when the request code is 11101. The presenter no longer has those names, so each call site has to move to the new ones. The same cleanup is renaming members in other screens, for example the mPresenter/mAdapter fields and initData in the special detail screen.

The fix is a one-to-one rename of each call, keeping the arguments. The new names are togglePasswordVisibility, openRegisterByPhone, setRemember, openRegister, loginByQq, close, setMobile, setPassword, postLoginSuccessEvent, resetState and handleQqResult. I am not adding adapter methods on the presenter with the old names. That would keep two vocabularies alive and undo the point of the cleanup. The activity keeps calling mPresenter directly, as it does now.

Some of the new names read differently from the old ones, so I need to check the presenter before trusting the mapping. The forgot-password link now goes to openRegisterByPhone, so I should confirm that this is still the reset-by-phone flow. The login button now calls only setRemember with the auto-login checkbox state. I have to verify that setRemember actually starts the login and does not just store the flag. If it only stores the flag, the button would stop logging in. Likewise, close has to keep the old skip behaviour for both the skip label and the close label, because both still call clickSkip. postLoginSuccessEvent has to react to an incoming LoginEvent, not just post another one. If it posts a new one, the bus subscription here could loop.

The edge cases stay as they are. The watchers still depend on mPresenter being set before the first edit. Every LoginEvent on the bus still reaches the presenter, whichever screen sent it. handleQqResult still receives only successful results with request code 11101. Nothing in the launch-versus-close toolbar labelling changes. The view interface this activity implements may also have been renamed elsewhere, so it needs a look.

A test should pin the routing. Clicking each view id should invoke the matching presenter method, and the login click should pass the checkbox state through. Typing in each field should call setMobile or setPassword with the text. A LoginEvent on the bus should reach postLoginSuccessEvent once. A result with request code 11101 should be forwarded and any other code should not. Most important, an end-to-end check should confirm that pressing login still performs a login.